The two-button confirmation dialog gives no sign while its action is in progress, so users can't tell anything is happening after pressing accept. Callers need to be able to turn a busy indicator on and off beside the buttons, with the buttons left usable.

Today TwoButtonDialog only exposes its cancelButton and acceptButton, so a caller has no way to show that an accept action is still running. I'm adding a public setLoading(boolean) that places a spinning ProgressBar in the same parent ViewGroup as acceptButton, inserted at index 0 so it sits before the buttons. The same method is going into OneButtonDialog, and the two should behave alike. I'm leaving the buttons enabled on purpose, because the wanted behaviour is an indicator only, not a lockout.

The spinner is created lazily. A first call with false returns early and allocates nothing. Later calls only toggle between VISIBLE and GONE, so repeated true calls never add a second view. acceptButton's parent is assumed to be a ViewGroup, and acceptButton must already be attached when setLoading runs. That probably holds once the dialog is initialised, but it still needs a check. Tests should cover three things: false before any true adds no child, true adds exactly one view at position 0, and toggling changes only its visibility.